Setting a remote track as a ringtone always downloads it again from the server, even when the page's audio cache already keeps that track. It fails offline or when the server is down. A kept download should be reused so the ringtone can be set without the network.

SetRingtoneService currently makes a cache file named after the track. For assets it copies from getAssets(). For everything else it calls HttpDownloader.download on item.uri. So a remote track that the user already saved to the page's cache is fetched again, and this fails when the server is unreachable. The playback side is getting a lookup that finds a kept file through AudioCacheService.getKeptPath, keyed by the page's class name. I want the ringtone path to use the same lookup. The service only has a folder, not the owning class name. A playlist's folder begins with its page's name (for example name/id), so I take the first segment before "/" and pass that. When folder is null there is no page, so there is nothing to look up.

When the lookup returns a path, I copy from that file with FileInputStream into the track file. Otherwise I fall back to the download. Assets still take priority. A test should keep a download, stop the server, and check that both playback and setting the ringtone succeed.